The confirm dialog's click listener relies on the network check and message helpers in app.util3. The project is moving to the shared NetworkUtils and toast utilities. When the user taps confirm while offline, they should still get the "no network" toast, and the dialog should stay open.

ConfirmClickListener checks connectivity with NetworkUtils2 from app.util3. When there is a connection it dismisses the dialog. Otherwise it leaves the dialog open and shows R.string.no_net through MessageUtils.show. I want to drop the dependency on app.util3's network and message helpers. The least invasive way is to import com.yy.mobile.util.NetworkUtils under the alias NetworkUtils2, so the existing call site can stay as it is. I'd rather do that than rename every reference. I still need to confirm that the aliased class exposes the same method and signature the listener already calls. For the offline message, ToastUtils.showToastRes takes the same resource id, so the change there is one line. AppContext still comes from app.util3, and I leave it unchanged.

The behaviour must not change. Dismissal happens only when the network check passes. When offline, the dialog stays visible and the no_net toast appears. A test should stub connectivity both ways and check two things: that dismiss is called only when online, and that the toast is requested with R.string.no_net when offline. Other callers of MessageUtils or the old NetworkUtils2 probably need the same migration.